The view holders and fragments still cast every `findViewById` result by hand, for example to `AppCompatCheckBox`, `TextView` or `FastScroller`. These casts are redundant and clutter the code, and they keep an otherwise unused import around. The view lookups should read cleanly and behave exactly as before.

In `SavedSearchViewHolder`, the checkbox is fetched with an explicit `(AppCompatCheckBox)` cast on `v.findViewById(R.id.cell_saved_searches_radio_button)`. That cast is the only reason the `androidx.appcompat.widget.AppCompatCheckBox` import exists. The neighbouring lookups for `titleView`, `localisationView` and `budgetView` already rely on the generic `findViewById`, which infers its return type from the assignment target. The explicit cast is therefore just noise. The same pattern is spread across the other adapters and fragments, so I'm cleaning them all up together.

Dropping the cast keeps the same runtime check, because the compiler still inserts a cast to the field's declared type at the call site. If the layout's view didn't match, it would still fail at that assignment. I should confirm that the `checkBox` field's declared type still compiles without the import, since removing the import could break it if the field is declared as `AppCompatCheckBox`. No behaviour changes, so a build plus a quick look at the saved-search list is enough.